Preference lookups across the settings code pass a bare 0 as the mode to getSharedPreferences. Readers must remember that 0 means private mode. The calls should say what they mean by using the named Android constant, with no change to which file is read or written or how.

In DispatchFunction, two places open the "app_settings" preferences with mode 0. One stores or removes "nav_style" under AppStateHolder.LOCK. The other puts "appearance_style" and then calls ThemeState.loadTheme. The same literal appears elsewhere, for "app_settings", "jaltador_prefs" and AppStateHolder.PREFS. One existing comment even has to explain that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is defined as 0, so using it changes nothing at runtime: same file, same keys, same apply semantics and locking. It only makes the intent readable.

I could wrap each call in a helper, but that would be a larger refactor than needed. Replacing the literal in place keeps every call site shape intact. While I'm at it, the Toast duration 0 in SettingsAction becomes Toast.LENGTH_SHORT for the same reason. Files that refer to Context by simple name need the android.content.Context import, so each touched file should be checked for it. No new test is needed. The existing behaviour around the stored keys should simply still pass.